The file-server client, and the other API clients built alongside it, refer to their HTTP URL type, HTTP client type, reactive return type, nullness and result-check annotations and the type-token accessor by short, unclear names such as e.ai, e.an, f.bi, android.support.annotation.z and b(). These don't match the public names in OkHttp, RxJava or the Android support annotations, so the code is hard to read and won't line up with those libraries as callers use them. The clients should use the libraries' real public types and methods, with the same behaviour as today.

Right now FileServerClient keeps a static BASE_URL of type e.ai, built with e.ai.g on a literal string. The private resolveUrl helper calls BASE_URL.e(url) and throws if the result is null. The client holds an e.an httpClient, which the Builder's setHttpClient sets and every adapt call receives unchanged. uploadFile and downloadFile return f.bi of ApiResult<String> and of InputStream. Each method builds its Type by calling b() on a small type-token subclass such as UploadResultType, StringResultType or StreamResultType. If there is no adapter factory, or the factory has no adapter for the type, the method returns null.

The trouble is the names. What these members do is clear from how they are used. e.ai parses a string into a URL and resolves a relative path against it, which is HttpUrl.parse and HttpUrl.resolve. e.an is the object handed to the call adapter to run requests, so it is OkHttpClient. f.bi is the reactive return type of every remote call, so it is rx.Observable. The z annotation on mediaType marks a non-null parameter, so it is NonNull. b() on the type token returns the captured generic Type, so it is getType(). The other service files use the same short names, plus j for CheckResult and aa for Nullable, so this is one consistent mapping and not a one-off.

I keep fully qualified names in this file, okhttp3.HttpUrl, okhttp3.OkHttpClient and rx.Observable, because the file already writes its types that way. Switching it to imports would be churn that hides the real change, even though AccountServiceImpl uses imports and I follow its style there. I don't touch the control flow. The null checks on adapterFactory and on the adapter stay as they are, the casts keep the same shape with the new generic types, and the null check in resolveUrl still turns an unresolvable path into an exception. HttpUrl.resolve returns null when it can't resolve a link, so that guard is still needed. HttpUrl.parse can also return null, but the base is a fixed, well-formed literal, so the static initializer is fine as written.

The signatures have to change together. uploadFile and downloadFile override abstract methods in FileServerApi, and the public uploadFile(userId, file, mediaType) overload there returns the same reactive type, so the base class must switch to rx.Observable and NonNull at the same time. Otherwise the overrides won't compile. The type-token classes must extend something that actually exposes getType(), and HttpCallAdapter.adapt has to accept an OkHttpClient and an HttpUrl. Both still need a look. The same renaming applies to AccountServiceImpl, FriendApiClient and any other client built the same way, so a search for the old qualified names across the project is worthwhile.

One edge case is behaviour I'm keeping, not fixing. The null-returning path when no adapter is available stays. Callers of uploadFile through the public overload still get a NullPointerException on a null mediaType, because it calls mediaType.getUploadOp() before anything else. Renaming the annotation to NonNull makes that contract visible, but it doesn't change it.

For tests, a unit test should pin down that resolveUrl on the upload path gives the base URL with that path appended, and that getFileUrl builds its path from op_type and file_id the same way as before. With no adapter factory set, uploadFile, getFileUrl and downloadFile should each return null. With a stub factory, the Builder's OkHttpClient should arrive unchanged at adapt, along with the right HttpMethod and parameter map. Beyond that, the build itself compiling against the real OkHttp, RxJava and support-annotations artifacts is the main check.